The delay flow action no longer builds against the reworked flow-option and action-spec API. The shared types it uses have new names: `FlowOption.Text` with `titleResId`, `default`, `allowFormula` and `valueValidator`, and action specs with `titleResId`, `iconResId` and `outputType`. The action context now takes a type argument, and the task context reports test mode under a new name. The delay action has to move to the new vocabulary so the module compiles again. It must behave exactly as before: a whole-second wait that defaults to "1", can be a formula, and is only logged in test runs.

Today `DelayAction` declares its parameter with `FlowOption.TextOption`, passing `title`, `defaultValue`, `isFormulaEnabled` and `validator`. Its spec uses `name`, `icon` and `input`. `performDelay` takes a plain `RenderFlowActionContext` and checks `fc.isTestMode`. The shared API has probably been renamed underneath it, as sibling actions such as `IntentUriAction`, `FormulaAction` and `SendAction` are being moved to the same names. So this file simply stops compiling.

I could ask for type aliases or deprecated overloads to keep the old spellings alive. That would leave two vocabularies in the codebase, and the old `input` name is misleading anyway, since it really describes the action's output type. Following the siblings keeps everything consistent.

The runner function does not depend on the context's new type argument, so I use a star projection, `RenderFlowActionContext<*>`, instead of committing to a concrete type. I still need to check that the lambda passed to `ActionExecutor.create` lines up with that signature.

Behaviour must not move during the renames:
- The cache still stores only the raw parameter text, so a formula is re-evaluated on every run.
- `valueValidator` still calls `toInt()` to reject values that are not whole numbers.
- A failed parse at run time still falls back to 0 through `toIntOrNull`.
- Only a delay greater than 0 does anything.
- In a test context it logs "Waited $delay seconds" instead of sleeping.

I must rename every use of the formula flag, including the `allowFormula` check inside the `with(delayUnitParam)` block. Leaving one behind would either fail to compile or silently bind to something else.

A test should pin down several things:
- The parameter id stays "delay_unit" and the default stays "1".
- Non-integer text is rejected by the validator.
- A formula value is evaluated on each run rather than cached.
- A positive delay in a test context produces the log line without blocking.
- Zero or unparseable values skip the wait entirely.